Image360Activity is hard to read because of its local names. In onCreate, two lists are called list and lists. Only the comments say which one holds thumbnail URLs and which holds the panorama URLs that get played. The static start method takes a parameter named objec. Its local variable is named Intent, the same as the Intent class. I want these renamed so a reader can tell what each holds without tracing it. Behaviour must not change, and the "object" extra key must stay as it is. Several other activities are being tidied the same way.

Right now onCreate deserialises SchoolBeans from the "object" extra and takes its pic360 list. It then fills two lists from each Pic360Bean. list gets getThumb_url() and lists gets getUrl(). Only lists is read afterwards: once in the item click listener, which plays lists.get(position), and once in the try block, which plays lists.get(0) when the screen opens. The comments spell out that this works because lists is parallel to pic360Bean. They also note that with no panoramas get(0) throws and the exception is caught. The names give no hint of any of this, and list and lists differ by one letter. In start, objec is unclear, and a variable named Intent shadows the class name, which is confusing even though it compiles.

I will rename them to thumbUrls and panoramaUrls, and rename start's parameter and local to schoolJson and intent. I am choosing plain renames over restructuring. For example, I could drop the thumbnail list, which appears never to be read, or pass beans straight to playImage. Either would widen a cleanup into a behaviour review. The comments stay, reworded to match the new names, including the note about the empty-list case. The "object" key and the catch around get(0) stay exactly as they are. Callers of start pass the argument by position, so renaming the parameter does not affect them.

Other activities get matching renames to intent, bean, index and so on. Those are separate and keep their extra keys. There is nothing new to test here. A quick check should confirm that tapping an item still plays the matching panorama, and that the first one still loads when the screen opens. The build has to compile with no leftover references to the old names.